The splash screen's first-run seeding code calls Realm and Gson through short, unclear method names (such as `Realm.x1()`, `realm.v1`, `K1(...).n(...).r()`, `H1`, `u1`, and `jsonReader.a()`/`U()`) rather than the libraries' documented methods. The same pattern appears in other presenters and in the schema migration. The code is hard to read and review, and it probably does not build against the public library API.

I want these calls to use the standard Realm and Gson method names. Seeding behaviour must stay exactly as it is: what gets imported, when, and which user edits are protected.

Right now `SplashActivity.onCreate` opens Realm asynchronously through `Realm.getInstanceAsync`, but it passes `Realm.x1()` as the configuration. `StartupCallback.onSuccess` then runs `InitialDataTransaction` through `realm.v1(...)`. Inside that transaction, every query and write goes through similar short names. The chain `K1(X.class).n("id", id).r()` looks up a row by id, and `K1(X.class).p().size()` checks whether a table is empty. `H1` upserts a parsed schedule or workout, `s1` creates the preferences row, and `u1` bulk-loads JSON. The Gson stream reader is driven by `a()` and `U()`. Reading the surrounding logic, these match `getDefaultConfiguration`, `executeTransaction`, `where`/`equalTo`/`findFirst`/`findAll`, `insertOrUpdate`, `createObject`, `createOrUpdateAllFromJson`, `beginArray` and `hasNext`. Why they carry these names is unclear, but they are not what Realm or Gson document.

The cause is simply that the call sites don't use the library API by name. I could add a thin wrapper or helper that exposes the short names and forwards to the real methods. That would keep the odd vocabulary alive and add an indirection nobody needs. Calling the documented methods directly is the smaller and more honest fix, and it makes every query readable at a glance.

The main risk is semantic drift, so I'll map each call by what the code around it does, not just by its position. Schedules and workouts must still be upserted only when no row exists or the stored row has a null modified date, so user edits survive restarts. Exercises, equipment and muscle groups are reloaded on every start. Bars, plates and measurements are loaded only when their table is empty. The preferences row is created with a random UUID only when `findFirst` returns null. The IOException handling stays as it is: each asset block swallows its own failure. The comment about a read failure ending the import quietly, with already-copied items staying in the transaction, describes behaviour I'm not changing. I'm also keeping the `InitialDataTransaction.execute(Realm)` override untouched.

Other code has the same problem and has to move at the same time. `ExercisePickerPresenter` and `WorkoutPlanGenerator` open Realm with `y1()`, which should become `getDefaultInstance()`. Both also use the short query and transaction names, and their anonymous transactions override `a(Realm)`, which needs to become `execute(Realm)`. `SchemaMigration` uses short names on `DynamicRealm`, `RealmSchema`, `RealmObjectSchema` and `DynamicRealmObject`. Those should become `getSchema`, `get`, `addField`, `transform`, `create`, `addRealmObjectField`, `addRealmListField`, `createObject`, `set`, `isNull`, `getFloat` and `getInt`. The anonymous classes in the exercise picker still refer to `Realm.b_2` as their type; that type name is unclear and still needs a look. Beyond these, I should search the project for any remaining short-name Realm calls before considering the job done.

Edge cases to watch: `equalTo("id", ...)` must receive the same id types as before, and `findFirst` returns null for a missing row, which the null checks already rely on. The migration's `isNull` checks must keep their negation, so that `oneRepMax` is filled only for complete sets with non-null weight and reps.

For tests, the first check is that the project compiles against the real Realm and Gson APIs. Beyond that, a seeding test against an in-memory Realm should cover several cases. Running the initial transaction twice should leave exactly one `UserPreferences` row. A schedule with a non-null modified date should not be overwritten by the bundled data. Bars, plates and measurements that a user has edited should be preserved once their tables are non-empty. Exercises, equipment and muscle groups should be refreshed each time. A migration test from version 0 should confirm `oneRepMax` is computed only for qualifying sets, and that the statistics exercises get positions starting at 1.